The block click listeners, and the adapter and type provider next to them, still depend on the old search-result adapter type. That type's `callback` field and `onBlockClick` method do not match the presenter and callback API the rest of the app uses. Tapping a search block should report the selected block through the presenter's listener, using the unified entity-selection callback.

Right now `BlocksItemClickListener` holds a `SearchResultAdapter` and receives one through its constructor. On click it casts that adapter's `callback` to `SearchEntityCallback` and calls `onBlockClick` with the captured `BlocksEntity`. The home-side listener already calls `onEntitySelected`, so the same user action goes through two different callback paths. I want the listener to hold the presenter type that the sibling listeners, `HomeBlockAdapter` and `BlockTypeProvider` move to. It should read the presenter's `listener` field and call `onEntitySelected`. I'm keeping the existing field name `searchResultAdapter` so that whatever constructs the listener only has to change the argument type, not the wiring.

Everything that builds these listeners has to pass the presenter now. The explicit cast stays, so if the listener does not implement `SearchEntityCallback`, a tap still throws a ClassCastException. The class comment warns about this. A test should check that clicking delivers exactly the bound `BlocksEntity` to `onEntitySelected` on the presenter's listener.